DeviceLiveData7 reaches Room through an AppDatabase holder and calls the tracker and query methods by short, unclear names (d.a, g). Point it at the Device DAO object instead, and use Room's readable invalidation-tracker and query calls. This matches the other LiveData classes and keeps the code understandable.

Today DeviceLiveData7 holds an AppDatabase and, in compute, goes through database.database.d.a(observer) to register its DeviceObserver on the "Device" table. It then runs database.database.g(query) to get a cursor. Those single-letter members say nothing about what they do. The holder type also differs from the DAO that probably constructs this LiveData. I am changing the field and constructor parameter to DeviceDaoImpl. I route through its database field, using getInvalidationTracker().addObserver(observer) and query(query).

The sibling classes are moving the same way, DeviceLiveData4 and DeviceQueryLiveData to GroupDeviceDaoImpl and the scene ones to SceneDaoImpl. I am not going through mInvalidationTracker directly, as DeviceLiveData2 does. The getter keeps this file aligned with most of the others. The observer is still registered only once, guarded by the null check, and the cursor is still closed in finally. Every caller that constructs DeviceLiveData7 must now pass the DAO and still needs checking. A test should confirm that a change to the Device table triggers a recompute, and that rows map as before.